The create-class screen crashes when the user comes back from the subject or faculty picker without a proper result. If the returned intent is missing, or lacks the option-type extra, reading the result throws, even on a plain cancel. A back press or an empty result should leave the current subject and faculty exactly as they were. Picking an item should still update the screen as it does today. The screen should also follow the renamed catalog-level type and the presenter's current detach and tutor-check API, so that it keeps compiling alongside those changes.

Today onActivityResult handles request code 1234 for both pickers. It first reads param_add_option_type from the returned intent with a hard cast, `data?.getSerializableExtra(...) as AppConstants.ADD_OPTION_TYPE`. The safe call does not help here. When data is null, or the extra is absent, the expression yields null, and the non-null cast throws before resultCode is even checked. The existing comment admits this happens even on cancel. Any path that finishes the picker without our intent brings the whole screen down. That includes a system back that never reaches the picker's own result, or a picker that dies.

The fix I want is a safe cast, `as? ...`. A null catalog level then falls through both `when` blocks. Each is used as a statement, so a null subject simply matches no branch, and the cancelled one has an explicit `else -> {}`. Nothing is assigned and the labels keep their text. I am not adding a separate early return on null data. The null-tolerant cast already covers missing data, a missing extra, and an extra of an unexpected type in one place. It also keeps the two resultCode branches untouched. I am rewriting the comment to say that without data or the type extra nothing changes.

The remaining edges are worth checking. RESULT_OK with a valid type but no list still gives an empty ArrayList rather than null, which stays as is. RESULT_CANCELED with a type restores the list the picker hands back, keeping any marking it carries. The picker always returns param_add_option_type on both tap and back by echoing what we sent. So the normal flows keep working, and only the degenerate ones change from a crash to a no-op.

Alongside this, the option-type enum is being renamed, and ADD_OPTION_TYPE becomes AppConstants.CatalogLevel. Both places that put the extra when launching the subject and faculty pickers must switch. So must every branch label in the result handler, or the cast and the comparisons would refer to different types. The presenter's API is moving too. Detaching is now onDetach rather than detachView, used in onDestroy and mentioned in the comment above attachPresenter. isTutor becomes a function, so trackEvent must call it. I still need to look over the rest of the project for other users of the old enum name and the old presenter members.

Serialization across the picker is a real concern. SelectActivity reads param_add_option_type with getSerializableExtra and puts it straight back. Renaming the enum is fine as long as both sides use the new type, which they will.

For tests, the Robolectric suite for this screen should pin several things. Delivering a 1234 result with a null intent, under both RESULT_CANCELED and RESULT_OK, must not throw. After it, tv_select_subject still reads "Algebra" and tv_select_faculty still reads "Asha Tutor". A result intent without param_add_option_type behaves the same. A tap in the real SelectActivity on another subject returns RESULT_OK and updates the subject label. Pressing back in the picker returns the list and leaves the label alone. Finally, the no-batch-id path, which toasts and finishes, should still reach onDestroy and call onDetach without failing.